The two constants on LogSink, FALLBACK_SINK and DEFAULT_SINK, are documented as ready-made implementations, but they are typed as NetworkOptions and cannot be used as a sink by Logger2. We need them to be real LogSink objects: the fallback writes to Android logcat and surfaces errors loudly, and the default quietly discards everything.

Right now both fields are NetworkOptions instances built with small integer arguments (16 and 17, each with 0). They do not implement log or logError, so any caller expecting a LogSink gets something unrelated, and the interface doc contradicts the types. I want to type both constants as LogSink and give each an anonymous implementation in place. That way the NetworkOptions import goes away and android.util.Log comes in. Tracker.ACTIVE and TextTransformer.DEFAULT_OPTIONS have the same mismatch, so I am turning them into real no-op or pass-through implementations too.

FALLBACK_SINK.log should just return whatever Log.println returns. For logError I want Log.wtf and then the original throwable thrown again unchanged, even a checked one. A generic helper that casts to a RuntimeException type parameter allows this without wrapping. The trailing return 0 only satisfies the compiler. What happens when tr is null still needs a look. DEFAULT_SINK returns 0 from both methods and writes nothing. Tests should pin that logError throws the exact instance passed in, including a checked exception, and that the default sink produces no output and returns 0.